The response wrappers describe their contents with names that don't fit. The order list reply exposes orders as `filters` and its total as `sortOrder`. Similar mismatches appear elsewhere: the payment channel total is read from `status`, and the message total is read from `state`. Anyone reading the order list screen has to guess that `sortOrder` is really the server's total record count. The fields should be renamed so they say what they hold: the list of trades and the count. The screens' paging should behave exactly as it does now.

The order list screen loads three tabs from a FilterListWrapper. When a page arrives it checks that `filters` is non-empty and advances that tab's page counter. It appends `filters` to the tab's list, and the first tab also runs fillAmounts. It then compares the tab's accumulated size with `sortOrder`. On an exact match it switches that tab to PULL_FROM_START and, if the list has exactly two footers, inflates the no-more footer. The logic is fine. The problem is naming: `sortOrder` sounds like an ordering key, but it is used as a total record count, and `filters` actually holds OrderInfo records.

I'm renaming the wrapper fields to `trades` and `count` and updating every reader. In this file that covers the size check, the fillAmounts call, the three addAll calls and the three equality checks, plus the comment that mentions sortOrder. I could keep the old fields and add aliases, but two names for one value would leave the confusion in place. A plain rename lets the compiler find every reader. MainActivity also reads `filters` for assigned orders, so it has to follow. The other wrappers get the same treatment in their own screens.

The behaviour must not change. The comparison stays `==`, not `>=`. If the server's total never exactly matches the loaded size, the tab keeps offering another page. The two-footer guard stays, and an empty page still leaves the page counter alone. A test should check three things. First, a page whose running size equals `count` disables pull-from-end and adds the footer only once. Second, a mismatched total keeps paging on. Third, only the first tab fills amounts. The JSON parser that fills FilterListWrapper also still needs a look, to confirm it writes to the renamed fields.